The grab-order list adapter still reads rider state from the old session object and relies on the old preference, dialog, map-upload, countdown-dialog and web-view helpers. The rest of the app is moving onto the shared delivery module, and neighbouring adapters and fragments are being switched at the same time. If this adapter is left behind, it keeps reading rider id, location, work type, area and work status from a place other screens no longer update. Grabbing an order from this list must send the same data and leave the rider in the same work status as before.

The adapter gets all its rider context from static fields on AppSession: EMP_TYPE for the VIP colour check, CheckFlAG to decide whether the route button opens the map, LAT/LON for the map intent and the grab request, and USER_ID, USER_PHONE, AREA_ID and WORK_STATUS in doGrab. It reads the rider's name and writes WORK_STATUS through PreferencesUtil. It shows loading and toasts through DialogUtil, uploads position with MapSDK.doUpload after a successful grab, and opens the frozen-amount page with PartActivityWebView. The other files being migrated now read from the delivery module's config holder. So this adapter would act on values that nothing keeps current any more. The worst case is workStatus: the grab path sets it to 1802, and everything else now reads it from the new holder.

I could keep AppSession alive as a thin facade that forwards to the new holder, and touch nothing here. That leaves two names for the same state and hides which one is authoritative. I am replacing each field read and write directly instead, to match what OrderListAdapter and DrawerMenuFragment are getting: empType, checkFlag, latitude/longitude, userId, phoneNumber, areaId and workStatus on AppConfig. Preferences go through ConstantPrefs.getPrefString/putPrefString, dialogs through AlertUtils, and the position upload through LocationReporter.reportLocation with the same longitude-then-latitude order. I still need to check whether anything else in the file uses AppSession. If nothing does, the import can probably go, but I won't assume that.

The countdown dialog is the one place where the call changes shape, not just the name. The old ReceiveOrderCountDialog took only a context, and grabbing happened in a ConfirmCallBack.onConfirm. The module's version takes the order id as well, and reports through a CountdownListener whose onCountdownFinish is where doGrab goes. I'll pass obj.getString("orderId"), the same value doGrab later sends as order_id. I need to confirm that onCountdownFinish fires only when the rider actually commits, and not on cancel or dismiss. Otherwise this list could grab orders the rider backed out of.

Behaviour inside doGrab should not move. The endpoint stays as it is. The body parameters keep their keys and their order. Location is still sent as the value concatenated with an empty string, so the new latitude and longitude fields need to stringify the way LAT/LON did. If they are doubles, the format is identical. The 1804 guard stays: only a status other than 1804 becomes 1802, and then it is written both to memory and to the WORK_STATUS preference so the two stay in agreement. The map intent still passes riderLat/riderLon, which probably expects doubles. The VIP check still compares empType against String.valueOf(Constants.ALL_TIME_CAVALIER). I won't change that comparison to match OrderListAdapter's form.

Beyond this file, WebViewActivity has to accept the same title and url extras that PartActivityWebView took. The module's dialog must expose setFinishListener. Every field I read on AppConfig must be filled in at login the way AppSession was. If, say, checkFlag is never set, the route button quietly stops opening the map.

A test should drive doGrab with a sample order and check that the request carries the rider id, phone, area, emp type and location from the config holder, plus the stored user name. It should check that a 100 errorcode moves a non-1804 status to 1802 in both memory and preferences and leaves 1804 alone. It should check that a location report is made only on that path. For the dialog, it should check that finishing the countdown triggers exactly one grab for the right order id, and that dismissing it triggers none.